The coordinator factories, RegistrationCoordinatorFactory among them, implement and accept an unclear `ka.a` provider type. They cannot plug into standard dependency-injection wiring and are hard to read. They should use the standard `javax.inject.Provider` contract, so callers can pass ordinary providers.

Today RegistrationCoordinatorFactory implements `ka.a`, keeps its navigatorProvider as a `ka.a`, and takes `ka.a` in both the constructor and the static `create`. The index still picks the product. Indices 0 to 3 read the provider as a Navigator, and `create` fixes index 4, which goes to the default branch and reads a Preferences provider. The `ka.a` name says nothing, and it ties the factory to a nonstandard interface. I swap it for `javax.inject.Provider` on the class, the field and both signatures. That is the standard interface this factory already acts as, so I don't add an adapter. The index switching stays as it is.

The same swap has to happen across the sibling factories, such as OfferCoordinatorFactory, SmartListClientFactory and AnalyticsProviderFactory. That includes casts like `((ka.a) wrapperviewValue)`. Otherwise mixed types will fail to compile where factories are passed to one another. Any caller that still hands over a `ka.a` needs a look. A test should check that `create(preferencesProvider)` still gives index 4 and builds a MobileRegistrationStatusViewModel from a plain `javax.inject.Provider`.